In the Email resource class, the parameter-wrapping and return-wrapping overrides use the name `aps` for both the positional argument array of `wrapParameters` and the single value passed to `wrapReturn`. The name says nothing, and in `wrapReturn` it wrongly suggests an array. Anyone maintaining the implementation-ID switch tables has to work out from the casts what each value is. The sibling resource classes are getting the same kind of naming cleanup. The wanted outcome is parameter names that say what the value is, with exactly the same wrapping behaviour for every implementation ID.

Today `wrapParameters(ImplementationID impl, Object[] aps)` switches on `impl.toString()`. For each known implementation ID that takes an argument it adds a wrapper around `aps[0]`: a `MapWrapper`, `StringWrapper` or `BooleanWrapper`, depending on the method. For the no-argument IDs it adds nothing. Unknown IDs go to `super.wrapParameters(impl, aps)`. `wrapReturn(ImplementationID impl, Object aps)` follows the same pattern. It starts from a null list, and only for IDs whose method returns a value does it build a list holding one wrapper around `aps` itself. Unknown IDs fall through to the superclass.

The problem is purely about reading the code. One opaque name serves two different roles: an array of call arguments in one method, and a single return value in the other. The Javadoc above each method already says "Parameters are wrapped by position" and "Only methods with a return value get a list", so the docs describe the roles but the identifiers do not. I'll rename the array to `params` and the single object to `returnValue`. That matches the vocabulary used in the other resource classes, where `params` already names the parameter holder, and it makes a cast like `(Boolean)returnValue` read naturally.

I could have added comments to each case or introduced local variables such as `Object first = aps[0]`. Comments would repeat what a good name already says, across nine cases. A local would change the structure of a mechanical switch table that has to stay aligned with the IDs used elsewhere for dispatch. A plain rename touches only the identifiers and leaves every case label, cast and wrapper class alone.

On edge cases: because only names change, behaviour is identical. No-argument cases still skip indexing, so a zero-length array is still fine there. Void-returning IDs still leave `wrappers` null. Wrong runtime types still throw `ClassCastException` from the same casts. Each rename must be complete within its method, including the `super` calls in the `default` branches, so nothing still refers to the old name. Java parameter names are not part of the override signature, so any superclass or caller that relies on these methods is unaffected. The implementation-ID strings must not be touched, since dispatch matches on them.

Nothing else in this class has to change. The related renames in Credential, Callback and SlaTemplate are the same kind of cleanup and sit in their own files. I should still check that no generated or reflective code in the project reads parameter names here, though that is probably not the case.

For tests, behaviour should be pinned down rather than names. For a representative ID of each wrapper type, `wrapParameters` should return a single wrapper of the expected class, and a no-argument ID should give an empty list. `wrapReturn` should give a one-element list for value-returning IDs and null for the void ones. An unknown ID in both methods should produce whatever the superclass produces. A successful compile already shows that no stale reference to `aps` remains.